The PDF-to-image intro screen has two public click handlers named `zindagimaehar` and `harkisiko`. Nobody reading the code can tell what they do. One goes back and the other starts picking a PDF. The handlers should get names that say their purpose, and the toolbar lookup should drop its redundant cast. Behaviour must not change, and the screen should read like the tidied sibling activities.

In onCreate, `setupLayout()` runs first. The toolbar is then looked up with an explicit `(Toolbar)` cast. The back and select-PDF buttons get anonymous listeners, and these forward to `zindagimaehar(view)` and `harkisiko(view)`. `zindagimaehar` just calls `onBackPressed()`, so the toolbar icon acts like the system back key. `harkisiko` builds `Permissions.Options` with "Info" and "Warning" dialog titles and asks for storage write access; StoragePermissionCallback handles the result. The names are unclear and hide all of this. The cast is not needed, since `findViewById` is generic. Renaming the handlers to `onBackClick` and `onSelectPdfClick` fits the sibling screens that are being cleaned up the same way, where casts come off and magic numbers become named constants.

Both methods are public, so other code or XML `android:onClick` attributes may call them by their old names. I still need to search the project and the layouts for references before renaming. Renaming means changing the two listener call sites too. I'm keeping the listener structure and the order of `setupLayout()` as they are, because `setupLayout()` runs before the toolbar and buttons are looked up, so an override cannot use those fields yet. A quick check should confirm that tapping back still pops the screen and that tapping select still shows the permission request.